The record MAC code in CipherState handles the sequence number itself, as a raw long. It writes the eight big-endian bytes inline, increments the counter in one place and compares it in others. We want the counter's encoding, advancing and overflow checks to sit in one shared abstraction that other record-layer code can reuse. That way the rules for the sequence number cannot drift apart between places. Behaviour must not change.

Today CipherState keeps `sequence` as a mutable long. `updateHeader` writes it into the MAC byte by byte with a shift loop from 56 down to 0. `finish` increments it only when the computation is not simulated. `isOverflowing` checks it against -1L, and `needsRenegotiation` does an unsigned compare against -RENEGOTIATION_MARGIN. The encoding, the increment and the raw value are all spread across the class. I want one object that owns the counter, so I am switching the field to a final NonceSequence. The header then calls `sequence.next()` to get the eight encoded bytes, and `finish` calls `advance()`. I am not adding a local helper method, because the same counter logic is probably wanted elsewhere.

One point is easy to get wrong. `next()` must return the encoding of the current value without incrementing it. Otherwise simulated MAC runs would consume sequence numbers, because only `advance()` is gated on `simulated`. The two checks still read `sequence.value` directly, so that field has to stay readable inside the package. Tests should pin down three things: the big-endian byte order matches the old loop, a simulated finish leaves the value unchanged, and the overflow and renegotiation thresholds trigger at exactly the same values as before.